The personal trends list and its event handler agree only through the bare numbers 5 and 6. These are passed to ExchangeTrendsAdapter and compared against EventBusMark.type. Other screens use numbers like 4, 9, 23 and 36 the same way. Readers cannot tell what each number means, and it is easy to use the wrong one. The event types should be referred to by meaningful names so that sender and receiver visibly agree.

Right now Personage_Trends builds ExchangeTrendsAdapter with 5 when otherPersonTrends is 0 and with 6 otherwise. onEventMainThread then switches on eventMark.type == 5 and == 6 to open the share dialogs. The class comment even explains itself in terms of "event types 5 and 6". Nothing ties these to the adapter's posting side except that both sides happen to use the same literal. Sibling fragments have the same problem: NewExchange_Trends uses 4, 23, 62, 64 and 65, PushedFragment0608 uses 36, the PK dialog and fragment use 9, and the news list uses 30. I want named int constants on EventBusMark itself, such as PERSON_TRENDS and OTHER_PERSON_TRENDS. Then the adapter argument and the type check read the same name.

A separate enum would be tidier. But the adapter constructors take an int, and EventBusMark.type is an int field compared with ==, so constants keep every call site and the runtime behaviour unchanged. The values must stay 5 and 6 for these, because the adapter probably posts that type back. A mismatch would silently stop the share dialogs. The other files that use literals need the same treatment. The adapter's own posting code, which I still need to look at, should use the constants too. A test should confirm that an event with type PERSON_TRENDS or OTHER_PERSON_TRENDS reaches the matching branch, just as 5 and 6 did before.